When a top-tabs page has a tab whose jump leads to no page (an unknown or empty `des`, a "babel" tab without an activityId, or an "m" tab without a url), the pager adapter's getItem hands back null. Such a tab should yield a harmless empty page instead, so the page still opens and its first page still shows.

In `NavigationPagerAdapter.getItem`, a fragment is built only for "babel" with a non-empty activityId or "m" with a non-empty url. Every other case returns null and caches nothing. A position past the end of `navigationEntities` also gets a null jump entity and falls into that null return. A `FragmentPagerAdapter` probably cannot cope with a null item, so one bad tab endangers the whole page.

I plan to return a plain `new Fragment()` in that fallback case. I will not cache it, so the next call still tries again, as the existing comments describe, and I will update those comments to say "empty page." Dropping such tabs from the list would shift positions relative to the tab titles, so I am not doing that.

For the test, I will extend the unstyled top-tabs case in `TabsJobTest` with a tab whose jump leads nowhere. The test should check that the page opens, draws, and still shows "Unstyled tabs floor." The fixture data for that tab also needs adding.